YearPickerPane's composable body still talks to ComposerImpl through members the composer no longer offers. It reads the raw compoundKeyHash and inserting fields, calls currentCompositionLocalMap(), and closes its column node with end(true). The composer now exposes this state through getters and has a dedicated call for ending a node. The year picker should compile and behave exactly as before against that surface.

The pane builds a column layout node. It takes the compound key hash and the current CompositionLocalMap and materializes the semantics modifier. It then calls startReusableNode and creates the node with LayoutNode.S when inserting, or reuses it otherwise. After the divider it closes the node with end(true). Every composer member it touches here except startReusableNode, createNode and useNode has moved. The key hash is now reached through getCompositeKeyHashCode(), the locals map through getCurrentCompositionLocalMap(), and the insert flag through getInserting(). Node closing has its own call, endNode(), so the boolean end(...) used here is no longer the way to close a node.

I only swap each access for its counterpart and leave the ordering alone: the key hash and locals reads still come before materialize and startReusableNode, the inserting read still follows startReusableNode, and endNode() closes the same node. The comment above the inserting check still says end(true) closes it, and that needs updating to endNode(). Other call sites are moving too. Replace-group ends now use endReplaceGroup(), and shouldExecute now takes the boolean first and the changed bit second. Any remaining users of the old members elsewhere still need a look. A test should check that the year picker composes, recomposes and reuses its column node with the same structure and the divider in place.